The apps list fills its backing lists from a background thread, so the list can change underneath the UI before the adapter is told. The same happens in the intruders list. The loader's executor is also never released once its one job is done. Separately, when the notification-listener settings screen fails to open, the toggle the user tapped stays flipped even though nothing changed. Rows should reach the lists only on the UI thread, and a failed toggle should snap back.

Right now startLoad sets mIsLoading, then submits a runnable that calls loadAppsList and adds the results to apps and originalApps on the worker thread. It posts to the UI thread only to clear mIsLoading and call notifyDataSetChanged. RecyclerView can lay out or scroll while those lists are mid-mutation, and getItemCount would then disagree with what the adapter last reported. I move both addAll calls inside the runOnUiThread block, so data and notification land together. If the activity is finishing, the rows are simply dropped, which is fine. The loader is a single task, so I call mExecutorService.shutdown() right after submitting. The queued job still runs, and the thread ends instead of lingering. IntruderAdapter follows the same pattern and gets the same treatment. I also update both doc comments.

In the notification-listener path, the catch block is currently empty. If startActivityForResult throws, the switch keeps its new visual state, yet the model never changed. Calling notifyDataSetChanged there rebinds the row from the unchanged model. A test should shut down and await the executor, then check that getItemCount is still 1, the loading row alone. After idling the main looper, it should check that the full row order appears.